The enemy factory no longer matches the shared game text object, `GameData.text`. Its monster-name lookups point at field names that do not line up with what that object provides, so enemy creation cannot build. The sibling enemy factories are being brought onto a single set of monster-name fields. This factory should read its display names from that same set, so every monster it creates shows the right localized name. Nothing else about the monsters should change: sounds, scale, height, level, HP and equipment stay exactly as they are.

The factory branches on the type string. In each branch it fills in a fresh enemy: `sname`, scale, a height worked out from the scale, level, HP and weapon stats, and in the regular-monster branches a death sound. `sname` is the display name, and it comes from a field on `GameData.text`. Right now those fields are the lower-camel names `slime`, `curseFlower`, `goblin`, `caveGoblin`, `orc`, `troll`, `ogre`, `mutantSlime`, `orcLeader` and `demonOfViolence`. The text holder's field naming is being reworked, so these references no longer line up with it.

The sibling factory that used to read upper-snake names such as `SLIME` and `CURSE_FLOWER` is moving to capitalized names like `Slime`, `CurseFlower`, `Goblin`, `CaveGoblin`, `Orc` and `Troll`. Both factories read the same `GameData.text` instance. So the cause is simply that the two factories and the text class disagree on names. The fix is to make this file use the same capitalized identifiers.

I could add aliases on the text class that keep the old lower-camel names working. I don't want to. That leaves two names for one string, and because every field there is public and non-final, the two copies could drift apart at runtime if code overwrites one of them. Pointing every reader at one set of field names is cleaner. For Mutant Slime I need whichever field actually holds that monster's name. The candidate is called `mutantSlimeGoal`, which is unclear for a display name, so I should check its value before relying on it.

The paired variants need care. `Slime2`, `Curse Flower2`, `Goblin2`, `Cave Goblin2` and `Orc2` set `sname` to the same text as their base monster and reset `name` to the base name. The id keeps the suffix, so these variants look like the plain monster but still attack. Both halves of each pair, and both arms of the Goblin and Cave Goblin conditionals, have to change together. If they don't, a variant shows a different label from its base. Orc and Troll sit next to each other, with Orc2 just after Troll, so the Troll branch in particular needs a careful look. It must get its own name, not the Orc entry next to it.

Everything other than the `sname` source should stay untouched. That covers `dieSnd` values 88 through 93, the scale-derived heights such as 23 - 13.5 for the slime at scale 0.8, levels and equipment. Outside this file, the remaining enemy factories and any other readers of the old monster-name fields still need a look, because they will break the same way. The text class itself must really expose every identifier I switch to, including `Ogre`, `OrcLeader` and `DemonOfViolence`.

A test should build each type this factory handles and check that `sname` equals the expected entry on `GameData.text`. That includes checking that Slime2 and Slime share a name, Goblin and Cave Goblin differ, and Orc and Troll each carry their own monster's name. It should also confirm that `name` is reset to the base name for the suffixed types. Height, level and death sound should come out unchanged, so the rename has no side effects.